The tracking call for the "Post" action on the review screen uses unclear single-letter methods and classes. It should use the readable Google Analytics event API like the other screens, so the code stays clear and keeps building, while still sending the same Cydevo_Create / Post event.

Today onClick in Review2PostClickListener sends its event through getTracker().a(...). The builder is a com.google.android.gms.b.d, and its a/b/c calls are unclear. By position they seem to set category "Cydevo_Create", action "Post" and label activity.templateId, with a final a() that builds the hit. I am moving every tracker call in the app to HitBuilders.EventBuilder with setCategory, setAction, setLabel, build and send, so this one follows suit. I keep the fully qualified name inline to match the other click listeners, which also inline it. No value is set here, so none is added.

The activity's method names are changing alongside. When playState == 100, the click should call publishVideo, where it used to call finishReview. In the other case it should call showProgress instead of disableControls, then still call videoExporter.setPostWhenFinished(true). I still need to check that the activity defines those two methods. I also need to check that they do what the old ones did, because the comment about locking controls assumes they do. A test should cover a click at exactly 100 and a click below it. It should confirm the event fields: category, action, label from templateId, and no value.